The agent-register list fragment is hard to read and maintain. It wires up pull-to-refresh, load-more, item clicks, empty views and network calls through short, unclear names: a direct field assignment on the refresh layout, single-letter adapter methods, a bare data field, and a one-letter call to enqueue requests. It also still imports the common utilities from their old package. Neighbouring list screens are moving to the libraries' public, named APIs and to the common utilities in their new package. This fragment should do the same so it builds against the shared code and reads clearly. User-visible behaviour must not change.

Right now `AgentRegisterListFragment` hooks itself into the refresh layout by assigning `refreshLayout.g0 = this` and calling `refreshLayout.t(this)`. Its callbacks are `d(...)` and `k(...)`, which take an oddly named refresh-layout type, and its click handler is `m(...)`, whose first parameter is an adapter type with an unclear name. It reads rows through `adapter.a_4`, sets the empty layout with `adapter.x(2131558667)`, and sends requests with `.a(callback)`. None of these names say what they do. They also differ from the sibling screens, such as `LookCustomerActivity`, `LookSignCustomerActivity` and `DesignModifyConfirmListFragment`. Those screens now use SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` and BaseQuickAdapter's `OnItemClickListener`, plus `CommonUtils` from `app.common`.

The need is consistency with that shared code. `CommonUtils` is imported from `app.util.common`, and the sibling files have moved to `app.common.CommonUtils`. The search helper I call is `beforeSearch()`, and its meaningful name in the common utility is `hideKeyboard()`, which describes what it does before a search. I could try to keep the short names alive behind small wrappers. That only spreads them around, and the other screens have already committed to the public library API, so I am following them.

In practice I import the real listener interfaces and register through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` instead of touching a field directly. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the click handler becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Data access becomes `adapter.getData()`, the empty view uses `setEmptyView(...)` with the same layout id, and both HTTP calls use `.enqueue(...)` with the existing `ProfileListCallback` and `BiDetailCallback`. The bodies stay the same: the refresh still resets `pageNum` to 1 and asks a `BusinessCustomerProfileListActivity` host to refresh its total, load-more still increments and loads, and the type-based click routing is unchanged.

One edge case needs care. The fragment already overrides a no-argument `onLoadMore()` from `SearchablePagedFragment`, which clears the keyword and the rows without sending a request. The new interface method is also called `onLoadMore`, but it takes a `RefreshLayout`. The two are overloads, not conflicts, yet I must keep their bodies distinct so pulling up for more data never clears the list. The click handler still has to tolerate a null item or a null type and do nothing in that case. The `firstLoad` branch and the `getData().size() > 0` check must read the same list the adapter displays.

Other files change alongside this: the look-customer and sign-customer activities and the design-modify fragment get the same listener and import treatment. Utility names differ there too, such as `setPageData` and `finishRefresh` on `CommonUtils`, and `ScreenUtils2`. I should still check any other fragment that extends `SearchablePagedFragment` or imports `CommonUtils` from the old packages, and make sure `hideKeyboard` really exists on `app.common.CommonUtils`.

A test should pin down the following. Triggering refresh sets `pageNum` to 1 and issues one request. Triggering load-more advances the page by one. Clicking a type-1 row launches `BusinessCustomerDetailActivity`. Clicking a null row does nothing. The first load installs the empty view. `search` stores the keyword, resets to page 1 and calls `loadData(true)`. The no-argument `onLoadMore()` clears the rows without a network call.